The shared click listener for list rows is named ActionClickListener2. The name says nothing about what it does, and it suggests a sibling or newer version that does not exist. Give it a name that describes its role in list row clicks, and update every place that uses it.

The listener is a View.OnClickListener that holds an item, an action object and an int that picks the case. MultiTypeAdapter attaches it to rows with types 0, 1 and 4, and SelectionAdapter attaches it with type 2. In ActionRunner, case 10 casts its target to this listener, reads the StationTurnsAdapter from action and the Station from item, then uses getStCode. The trailing "2" is unclear and helps nobody reading those cast sites. I'm going with ListRowClickListener because every caller wires it to a row view inside an adapter.

This is a rename only. The constructors, the fields size, item and action, and the case dispatch all stay as they are. The class file moves to the new name, and I update the imports, casts and constructor calls. Comments that mention the old name, like the one on MultiTypeAdapter.currentHolder, get updated too. Other references probably exist, so I'll search the project for the old name. Compiling the project is the real check. A click on a station row should still reach case 10 with the same adapter and station code.